Configuring a console destination with LEVEL "FINE" does not give debug-level output on either the log4j or the logback backend. FINE should mean DEBUG there, as it does elsewhere. An INFO-level handler must still drop FINE records, and both backends must behave the same.

In both Log4jLogger and LogbackLogger, convertLevel matches the configured level name against a fixed set of local Level names. In Log4jLogger, WARN and WARNING map to WARN, ERROR and SEVERE to ERROR, and ALL, INFO and OFF map directly. Anything else, FINE included, falls through to INFO. LogbackLogger's doc says the same happens for null or unknown names, and its local ALL goes to TRACE. So FINE is treated as an unknown name. The fix is one more branch in each converter that maps Level.FINE to the backend's DEBUG. I will not map FINE to TRACE or ALL, because FINE is the debug tier. Both doc comments need updating, and the log4j comment must stop saying DEBUG falls back to INFO without qualification.

The test runs against both LOG4J and LOGBACK through the existing console helper. A handler at INFO receives a FINE record and an INFO record, and only "started" should appear. That confirms the record-side mapping keeps FINE below an INFO threshold on both backends. It is probably also worth a separate test with LEVEL set to FINE, to check that debug output actually appears.